The Keno screens (top bets, my bets, pay table, bet bottom sheets) no longer line up with the shared money-label, money-with-currency, stepper and bet-sheet components. Those components now expect one consistent set of argument names, and the money label no longer draws leading or trailing icons for the caller. Today each Keno call site uses its own older names and relies on those icon slots. The Keno UI should build against the current components and look the same as before. The top-bets list must still show the winning cup before the prize, and my-bets must still show it after the prize.

In KenoTopBetsScreen, the sheet is opened with KenoTopBetBottomSheet(bet = …). TopBetItem passes MoneyWithCurrencyLabel the older names horizontalArrangement, verticalAlignment, text and textStyle. The prize column also hands it a leadingIconProvider lambda that draws the ic_winning_cup icon with the modifier it is given. The other Keno call sites are no more consistent. My-bets passes value instead of text and uses trailingContent for its cup. The pay table uses currencyInfo and spaceBetween. The label API is being unified around horizontal, vertical, money, currency, moneyTextStyle and spacing, and the bottom sheets now take selectedBet. So I have to rename every argument here, and the icon slot usage needs a different shape.

For the prize I could wait for the label to regain an icon slot. It seems simpler for the caller to own the layout. I'll wrap the cup Icon and the label in a Row that takes over the old weight(0.3f), End arrangement and CenterVertically alignment. Inside it the label gets weight(1f, false), so it can shrink if a long prize runs out of room but won't stretch and push the cup away from the number. The icon comes first here, keeping the cup in front of the prize, while my-bets puts it after. One edge case is size. The old provider passed the icon a modifier, probably the label's sizing, but the new Icon has none. My-bets pins its icon to 16.dp, so I'll check this cup doesn't render at its larger default size. Points stays the currency for the amount column, and item.currency still drives the prize. The prize colour 0xFF55DF90 and the value text style carry over unchanged.

The other Keno call sites (my-bets, pay table, bottom sheet header) get the same renames, while the pay table stepper takes onMinusPressed, onPlusPressed, enabledIconColor and enabledBackgroundColor. A screenshot or UI test should pin the cup's position on each side of the prize, end alignment of both money columns, and truncation rather than overflow for wide prize values.